The pay page in the reader shows only its main button (buy, login, retry or VIP) and the charge button. The server's answer for a paid chapter can also offer other choices, such as renting the book, batch buying or vouchers, but the reader never shows them, so a reader stuck on a paid chapter cannot rent from there. Those choices should appear as tappable buttons on the pay page and do their action when tapped. Also, tapping buy before the chapter's pay info has arrived should do nothing rather than start an order.

Today the pay page view draws the page's text, then the main button into `payButton` and, where it applies, the charge button into `chargeButton`. `clickPayPage` checks the charge button first, then the main button, and dispatches on the page kind. For kind 4 it calls `onOrderClick` every time, even when the chapter's pay info has not arrived yet. The parsed server result now carries a map of extra actions, with ids such as rent 1003, batch 1001 and vouchers 1004, each with a text. Nothing draws them, so the choices never reach the reader.

I want each action drawn as its own button and remembered with its id, so a tap can be matched back to that id. A `LinkedHashMap` from id to `Rect` keeps the server's order for drawing and for hit testing. I clear it each time the pay page's buttons are drawn, just before drawing the actions. Otherwise a page drawn without a result, where `r` is null, would keep old rectangles that still catch taps. The buttons go two to a row, each half the text width, starting below the existing buttons at `y + line * (4 + 1.5f * (i / 2))`. With an odd count the last button sits alone in the left half, which is acceptable. To place them I split `drawButton` into an overload that takes left and right edges. The old full-width form calls that overload, so the main and charge buttons keep their current geometry.

On a tap, I check the action buttons after the charge button and before the main button, and pass the id to the listener's `handlePayAction`. I send a single generic call rather than adding one listener method per action. The set of actions comes from the server and may grow, and the listener is the place that knows what rent or vouchers mean. The action rows begin below the main button, so the checking order should not steal its taps. I still need to confirm that `handlePayAction` exists on `PayPageListener` and handles 1003 by starting the rent flow. The rent path in the activity is also changing so that a logged-in user's rent status is queried at once. For kind 4, I guard `onOrderClick` so it runs only once `getPayInfo().getReadOnlineResult()` is non-null; until then the tap is consumed but does nothing.

Tests need to find a button without guessing coordinates, so I expose `getActionButton(id)`. It returns an empty `Rect` when the action was not drawn, and a test can assert that it is not empty before tapping.

The test should turn to a paid chapter whose answer lists action 1003 and draw the page. It should then tap the centre of that button through the page switcher's touch events and wait for the rent dialog, identified by its rent price view and the text of its positive button. Following the test's name, it should also pin down the later steps. Renting is refused while the balance is unpaid. After a balance is added, the rent goes through and the chapter reloads as a normal page.